On the delete-account screen the two buttons call the wrong view model handlers: the primary button (the intro's hide, the eligible page's delete, a subscription page's manage) should run onDeleteAccountClicked and the secondary onHideAccountClicked. Today they are crossed, so the wrong action and analytics event fire.

In DeleteAccountBinding2.onClick, source id 1 calls viewModel.onHideAccountClicked() and source id 2 calls viewModel.onDeleteAccountClicked(). The events each view model method tracks per page tell me onDeleteAccountClicked belongs to the primary button and onHideAccountClicked to the secondary. So the listener ids are probably mapped the other way round from the layout: id 1 is the primary button and id 2 the secondary. As a result every tap runs the opposite handler and logs the opposite event.

I could swap the listener ids where they are assigned to the buttons. Swapping the two calls inside onClick is narrower, because the id numbering used elsewhere in the binding stays untouched. I'll also leave a comment recording which handler is primary and which is secondary. The null-view-model guard stays as it is, so a click with no view model set is still ignored. A test should fire onClick with id 1 and confirm onDeleteAccountClicked runs. It should fire id 2 and confirm onHideAccountClicked runs. It should also confirm that neither id throws when the view model is null.